Across the app, transparent colours for popup, dialog and list backgrounds, dividers, selectors and cache colour hints are written as bare numbers: 0, 0x00000000, even an octal 00000000. Readers must work out that each means "fully transparent". The code should state that intent by name so it reads clearly and consistently.

In GroupChatSessionFragActivity the group popup's setCtr gives the window a ColorDrawable built from 0x00000000. A comment explains that it is fully transparent and that a non-null background lets an outside touch dismiss the popup on older platforms. The value itself is correct. The trouble is readability: the same meaning is spelled 0, 0x00000000 or 00000000 in different places, and some comments only exist to decode the literal. Color.TRANSPARENT has the integer value 0, so swapping it in changes nothing at runtime and the meaning becomes self-explanatory.

I'm not wrapping this in a shared helper. The framework constant is already the clearest name, and a helper would add indirection for no gain. Each file that switches needs the android.graphics.Color import, so I'll add it beside the ColorDrawable import here. Other files get the same treatment: dialogs, PopupList, list selectors and dividers, setCacheColorHint calls, and the fade-in drawable in ImageResizer. Some comments, such as the octal one, probably become stale afterwards and need rewording. No test is really needed, since the value is the same; a build check is enough.